The avatar edit screen's leave-with-unsaved-changes dialog calls a builder method with an unclear name, `c`, for the "yes" button. It also navigates through a navigator method that the rest of the project is moving away from. This screen should use the same named, consistent API as the others, so its leave flow keeps working.

When the user leaves with `dirty` set, AvatarEditFragment builds an AppCompat AlertDialog with the kids warning message. It wires "yes" through `builder.c(...)`, whose meaning is unclear from its name. That handler dismisses the dialog, clears `dirty`, restores `selectedAvatar` from `savedAvatar`, and calls `getNavigator().push(navigator, null, 9)`. "No" only closes the dialog. When nothing is dirty, it pushes straight away. The avatar select, feedback, emergency contact and RalneVik screens are all moving to a single `pushScreen` call on the navigator or navigation stack. So `push` here probably no longer resolves, and this fragment has to follow them.

The fix is to rename `c` to `setPositiveButton` and to use `pushScreen` in both branches, keeping the `null` parent and the value 9. I keep the order unchanged: the flag reset and the avatar restore still happen before navigating, so the next visit starts from the stored state. A test should check three things. "Yes" clears `dirty`, restores the saved avatar and pushes the target. "No" pushes nothing. A clean state pushes the target without showing the dialog.